When the server answers the dictionary-list request with an error or with a body that is not a valid list, the keyboard prints a stack trace and never falls back to its bundled dictionaries. It should use the bundled ones whenever no usable list arrives. The list should also be fetched over https.

Today the Callback's onResponse reads response.body().string() without checking the status, so an error page is handed to new JSONArray. The JSONException catch only prints the stack trace. The bundled fallback lives in onFailure, so a bad answer leaves the user without it. I'm also moving the request from http to https.

I'll treat an unsuccessful response as an empty string, which new JSONArray rejects, and have the JSONException catch call onFailure with the exception wrapped in an IOException. A status-only check that calls onFailure directly would miss a successful response with broken JSON. This way both cases go through the one fallback path and I don't copy the bundled-loading code. One thing needs a look: if a JSONException is thrown partway through the loop, entries already added may be mixed with the bundled ones. The test removes the served list and expects exactly the bundled "en" and "ku" after two calls.